The circle message list adapter binds each row through view-holder calls with unclear one-letter names: a, c and d, each overloaded by argument type, plus a context field named x. You cannot tell from reading the code whether a call sets text, hides a view, registers a click or changes an image. That makes the binding logic for topics, ad rows, paid status, deletion and history selection hard to review and easy to break. The binding should read in the view holder's descriptive method names and behave exactly as it does today.

Right now convert in this adapter does all its row binding through helper.a, helper.c and helper.d. Meaning depends entirely on the argument types. helper.a with only an id returns a view. With an id and a string it sets text. With an int array it registers a child click. With an id and a boolean, as on R.id.radio, it sets a checked state. helper.c with a boolean hides or shows a view, but with a drawable id, as on R.id.imgCheckStatus, it sets an image. helper.d with a boolean toggles visibility. The avatar load also passes a field called x as the context. None of this is wrong at runtime. It is just unreadable.

That overloading is the real hazard. Take R.id.radio and R.id.tvContent: both go through the same letter, and only the second argument's type separates setting a checked state from setting text. Likewise c on imgCheckStatus and c on btnDelete look the same but do different things. Anyone editing the ad branch or the history branch could easily pick the wrong overload. So I want each call to say what it does: getView, setText, setGone, setVisible, addOnClickListener, setImageResource and setChecked. I also want mContext in place of x. I'm assuming these names are the view holder's readable API and that mContext is the same adapter field x refers to. Before relying on that I still need to confirm both against the holder and adapter base classes in the project.

I could wrap the odd calls in small local helpers inside this adapter. But that would leave the same confusing names in every other adapter built on the same base. The comment, comment-detail and comic-chapter adapters are getting the same treatment, so calling the holder's descriptive methods directly keeps them all consistent. It also avoids inventing a second vocabulary.

Behaviour has to stay identical, so I map each call one to one. c with a boolean becomes setGone, which shows the view when true and hides it as gone otherwise. d becomes setVisible. I must not swap those two, or rows would start keeping empty space where they now collapse, or the reverse. The int-array form of a registered one id per call, so it becomes single-id addOnClickListener calls. The chained calls keep their order and chaining.

The conditional logic itself stays as it is. Topics are still shown up to three, and only non-zero ids get click listeners. needBuy is shown and wired when status is 1, and imgPaid2 is visible when status is 2. Delete and the check-status icon still depend on viewType 6. The history block still returns early unless viewType is 9, and still skips re-animating when the translation already equals swipeOffset. This is a renaming job, so I will not touch the existing quirks in that logic here.

For verification, a binding test should pin down the visible result of convert rather than the method names. For an ad item, topic, msgNum and goodNum are gone while btnRemoveAd, btnAd and tvAd show, and the reverse holds for a normal item. For viewType 6, check status 0, 1 and another value select the checking, agree and refuse drawables. For status 1, needBuy shows and is clickable. With an empty text, tvContent is gone. In select mode with viewType 9, the radio reflects isChecked and historyBtn is visible.